The settings JSON writer exposes its encode method under the one-letter name `c`, which says nothing at its call sites, such as the startup code that persists remaining tokens and stored accounts. It should carry a descriptive name so those call sites read clearly without a reminder comment.

Right now `SettingsJson` has a single method `c` that casts the given serializer to `KSerializer<Any?>` and delegates to `json.encodeToString`. The only hint about its meaning is the doc comment "(c = encodeToString)", so anyone reading `tokenManager.json.c(...)` in `StartupTask` has to jump to the class to learn what happens. I'll rename the method to `encodeToString`, matching the `Json` call it wraps, and drop the parenthetical from the comment. I'm keeping the unchecked cast and the loose `KSerializer<*>`/`Any?` signature as they are. Tightening the types would ripple into call sites whose serializer builders, like `d0_2` and `xf.d_2`, have unclear return types.

Both persistence calls in `StartupTask` need the new name, the "token-manager-" and "accountmanager-storedaccounts" writes. I still need to search the project for any other `.c(` calls on a `SettingsJson` instance. A test should pin down that the encoded output of a list of accounts or tokens is byte-for-byte what it was before, since this is purely a rename.